When the custom exception schema file set at run time cannot be read or loaded, asking for the fault message element crashes with a NullPointerException. It should instead report that no fault element is available, so callers can handle a missing schema cleanly.

Right now getFaultMessageElement calls INSTANCE.loadSchema() and immediately calls resolveElementDeclaration("SAPSystemException") on the result. The class reads its schema from a file path set at run time, and the FileNotFoundException import suggests that loadSchema probably returns null when that file is missing or unreadable. In that case the chained call throws a NullPointerException instead of giving the caller something it can check.

I will store the loaded XSDSchema in a local variable and resolve the element only when it is non-null, returning null otherwise. That needs an import for XSDSchema. I am not changing loadSchema itself, for example to throw a checked exception, because that would affect every other caller. Returning null differs from how a missing element declaration would look to the caller, since resolveElementDeclaration returns an unresolved placeholder declaration rather than null. Callers of getFaultMessageElement still need a look to confirm they handle null. A test should make loadSchema yield null, for instance through an invalid path, and check that the method returns null without throwing. It should also check that a valid schema still resolves SAPSystemException.